Every network lookup in EversafeNetworkManager on Honeycomb and later creates a new five-thread pool that is never shut down. Over time these idle worker threads pile up and leak. Each lookup should still run on its own pool, but the pool's threads should exit once the work is done.

Right now, on API level HONEYCOMB and above, the code calls async.executeOnExecutor(Executors.newFixedThreadPool(5), ...) and then drops the pool reference. The comment says this is deliberate, so the lookup does not queue behind other AsyncTasks. The problem is that a fixed thread pool keeps its core threads alive indefinitely. Every call therefore leaves live threads behind that nothing can reach or stop. The pre-Honeycomb branch uses async.execute and does not have this problem.

I want to keep the per-call isolation and only fix the lifetime. So I will hold the pool in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() does not cancel work that is already submitted. The lookup still runs, and the threads end once it finishes. I prefer this to shutdownNow or to a shared static pool, because either would change behavior. A test should check that the lookup still completes and that the pool threads terminate afterwards.